Several classes keep "last seen" debug fields that are written on every message, DTMF key or stage mark, but nothing seems to read them any more. One example is a per-line copy of the last SIP message text. They add clutter and keep message text alive for no purpose. They should go, and the visible behaviour of signalling, DTMF events and stage logging must not change.

Endpoint holds lastMessage and lastDtmfKey. SignalingHandler sets ep.lastMessage on each request and each response that matches a line, and it keeps its own lastReceived. onDtmf stores the key before it queues the "DTMF,line,key" event. markStage in the context stores lastStage before its trace-level log. These fields are only ever assigned. They look like leftover debugging hooks, and the unused requestStop wrapper around handleCommand(CMD_STOP, ...) in SignalingHandler looks like one too. I am removing the fields and the assignments together. Keeping them with a comment would only leave the dead state in place.

Before I delete anything I still need to search the whole project for reads, because these are public fields and the method is public. That includes any test code or tooling that reaches into them. The real work has to stay untouched: keepReceived, the level-5 log, the onRequest/onResponse dispatch, the DTMF event and the stage log. A test should check that a DTMF still produces the same event string and that calls still get their requests and responses routed as before.